ClipView's public setters carry the field's "m" prefix in their names (setmMaskColor, setmHorizontalText and so on), and the round-corner flag is misspelled "Coner". Callers should be able to use conventionally named setters like setMaskColor, setHorizontalText, setVerticalText and setNeedRoundCorner. That makes the crop view's API read cleanly.

ClipView exposes setters named after its Hungarian-prefixed fields: setmNeedRoundConer, setmRadius, setmMaskColor, setmHorizontalText, setmTextSize, setmTextColor and setmVerticalText. The public field mNeedRoundConer also carries a typo. I want ordinary bean-style names: setNeedRoundCorner, setRadius, setMaskColor, setHorizontalText, setTextSize, setTextColor and setVerticalText. I also want the field spelled mNeedRoundCorner, including its two uses in the drawing code. I am renaming rather than adding aliases next to the old names, because keeping both would leave the clumsy API in place. This is a pure rename. Behaviour does not change. The setters still just assign their fields.

Every caller has to follow. In ClipPhotoActivity that means the mask-color call in the layout listener, plus the horizontal and vertical text calls in the spec-ratio code. The Robolectric test that sets the vertical text, color and size needs the new names too. Other callers of the old setters or the public field probably exist, so I still need to search the project for them. The existing drawing test is enough to pin this down. It should still compile and pass once it uses the renamed setters.